The dashboard card graphs presenter will not build cleanly against the project's networking stack. It imports its response wrapper, observer base class, schedulers and JSON helper from packages whose origin is unclear. Sibling presenters import these same pieces from different, equally unclear packages. I want this presenter, like the other presenters, to use the RxJava 2 and Retrofit types the rest of the app depends on. Both dashboard requests, the main data fetch and the line-graph metadata fetch, must keep their current behaviour: background I/O, results on the main thread, and cancellable subscriptions.

Right now the presenter builds two request chains on `mRestService`: `getDasboardsData` and `getDasboardsLineData`. Each chain subscribes on an `IoScheduler.scheduler()` and observes on `MainScheduler.scheduler()`. It then passes an anonymous `ResponseObserver` to `subscribeWith` and stores the result in `loadDashboardGraphs`. The first observer receives an `ApiResponse<JsonObject>` from `http`. `Disposable` and `ResponseObserver` come from `reactive`, and `JsonUtils` from `common`. The sibling presenters use the same names but from other packages, such as `response.ApiResponse`, `observer.ResponseObserver`, `background.IoScheduler` and `utils.JsonUtils`. They also call the schedulers differently (`io()`, `mainThread()`, `getScheduler()`). That inconsistency is why I don't trust any of these wrappers. The simplest fix is to depend on the real libraries.

So I'll switch to RxJava 2 and Retrofit directly. `Schedulers.io()` and `AndroidSchedulers.mainThread()` replace the scheduler wrappers. `DisposableObserver` replaces `ResponseObserver`, `io.reactivex.disposables.Disposable` replaces the local `Disposable`, and `retrofit2.Response<JsonObject>` replaces `ApiResponse<JsonObject>`. `JsonUtils` moves to `app.common`, next to `Encryptor`. I'm keeping the existing `subscribeWith` call. `DisposableObserver` is itself a `Disposable`, so the value stored in `loadDashboardGraphs` stays cancellable. Plain `subscribe` with an observer would return `Unit` and break that assignment.

Several details need checking. The response handling probably calls `code()` and `body()`. Retrofit's `Response` provides both, but I need to confirm nothing else on the old wrapper is used. `DisposableObserver` expects `onComplete`, not `onCompleted`, and another presenter needs exactly that rename. I need to look at both observers here for the old name. The line-graph `onNext` takes a nullable `List<DashBoardLineGraphsMetaData>?`. That should still override in Kotlin, but I'll confirm it compiles. `RestService` must return RxJava 2 `Observable`s of `Response<JsonObject>` for the first chain to type-check, so its signatures need a look too.

The same import swap applies to the analysis, intro-slide and gallery presenters. The remaining presenters should follow so that no references to the old packages are left. A test should check that a 204 from the dashboard endpoint still reaches the view's error path, and that a successful response is parsed through `JsonUtils`. It should also check that disposing `loadDashboardGraphs` stops delivery to the view.